In the hour-range picker dialog, the start and end hour wheels affect each other's appearance. When I scroll one wheel, the highlighted (larger) text style can move to the wrong item on the other wheel. The other wheel no longer shows its own selected hour as emphasized. Each wheel should emphasize only its own current hour, whatever happens on the other wheel. Separately, when the dialog is reopened after the first time, tapping outside it should dismiss it. This makes reopening behave the same way users expect a cancelable picker to behave.

Right now the dialog builds one HourAdapter from the hours list and the current index, then gives that same instance to both startHourWheel and endHourWheel. updateTextStyles takes a text and an adapter and restyles the views that adapter holds. The code's own comment says this plainly: because both wheels share one adapter, restyling by one wheel's text applies to every view that adapter holds. So when the end wheel's changing listener or its scrolling-finished listener runs, it restyles around the end hour across both wheels' items, and the start wheel's emphasis breaks. The start listener does the same to the end wheel. The initial setup calls updateTextStyles for startHour and then endHour on the same adapter, so the second call probably wins for both wheels too.

The fix that fits the existing structure is to give each wheel its own adapter instance. I'll keep adapter for the start wheel and add an endAdapter for the end wheel, built with the same arguments (context, hours, currentIndex, sizes 18 and 16) so both look alike. Everything on the end side then uses endAdapter: the setViewAdapter call, the initial updateTextStyles for endHour, and the text lookup and restyle in both end-wheel listeners. The start-wheel listener already uses adapter. It only needs its comment corrected, because that comment describes the shared-adapter behavior. I'm not changing updateTextStyles to filter views by wheel, because the adapter-per-wheel split is what the method signature already assumes. Both adapters read from the same hours list, which is fine since the list is only read after fillHours.

Keeping the recorded selections separate matters. startHour and endHour still come from hours.get on each wheel's current item, so onConfirm's semantics don't change. There is also the reopen path in the show logic. When the dialog already exists, the code calls dialog.show() and returns early. Before that show I'll call setCanceledOnTouchOutside(true), so a reopened dialog can be dismissed by an outside tap. I still need to check whether the first-creation path sets this as well.

A test should scroll the end wheel to a different hour and then check two things: the start wheel's selected item keeps the emphasized style, and the start wheel's other items are unchanged. The same check should run in the reverse direction. It should also confirm that right after setup each wheel emphasizes its own initial item, and that a reopened dialog cancels on an outside touch.